When several shapes are edited together, their combined properties object has no test showing that changing a value and then changing it back reaches every shape. The same goes for moving the group and then moving it back after a reset. Without such a test, a regression could leave other shapes stuck in a state the user has undone.

`MultiProperty.combine` wraps a list of drawables and sends `setProperty` and `setBounds` on to each member. Two paths are easy to get subtly wrong. The first is a set that restores the original value: an implementation that compares against a cached or first-member value might treat it as "no change" and skip it, leaving the second shape at the flipped value. The second is a move followed by `reset()` and a move back. If `setBounds` works as a delta from the combined bounds, `reset` has to re-baseline so that the move back shifts every member by the reverse amount.

No production code needs to change here. I am pinning the behaviour with a regression test in `PropertiesDialogTest`. It builds two shapes with distinct bounds and toggles property 2, which is cast to `Boolean`, so it is probably a boolean flag. It then restores the value and asserts that the second shape, `b`, matches the original. Next it moves the group by 5 in x, resets, moves it back and resets again, then asserts that `b`'s x is 10. Checking `b` rather than `a` matters because the first member is the likeliest source of any cached state.